Chat bubble widths are computed through `k_2.f(...)`, an unclear helper whose name gives no hint of what it returns. The sizing should read plainly as 70% of the screen width, matching the other message rows, so the layout code can be understood and maintained without guessing.

Right now `maxBubbleWidth()` in `ItemAiChatViewModel` returns `k_2.f(App.getInstance())` times 0.7, truncated to an Int. From the sibling view models, that value is the screen width in pixels. Their comments give a 1080 example: 70% of it is 756, and 20% is 216. The name `k_2.f` says none of this. `ItemAIMessageVM` and `ItemExperienceMessageVM` read it the same way, and `ItemExperienceMessageVM` calls `k.f` instead, so two unclear names are used for the same idea.

I want to call `ScreenUtils.getScreenWidth` from the same `com.yalantis.ucrop.util` package. Its name states the intent. I keep the 0.7 factor and the truncation to Int exactly as they are, so measured widths stay the same. I could route this through `CommonUtils.getScreenWidth`, which `FlashLoginManager` uses. Whether that returns the same value needs checking first, so I stay with the ucrop helper this code already depends on.

The sibling view models get the same swap, and their comments change to say "screen width". A small check should pin `maxBubbleWidth()` to 70% of the reported screen width, truncated.